Two methods in SignPresenter use local names that say nothing about what they hold: `istrue` and `se` in `hasAnySeal`, and `res` in `getCurrentPageIndex`. That makes the seal check and the page-index arithmetic harder to read and review. I want descriptive names, with behaviour left exactly as it is.

`hasAnySeal` starts a boolean `istrue` as `model != null`. When there is a model, it then sets the boolean from `model.seals.size() > 0` and returns it. The loop variable `se` is only used inside a condition whose body is empty, so the loop has no effect. `getCurrentPageIndex` stores the page number of the paper model at `model.paperView.getPosition()` in `res`. It then returns the position minus that number plus one. None of these names says what the value is, so I rename them to `hasSeal`, `seal` and `pageNumber`.

This is a pure rename. The conditions, the arithmetic and the return values stay the same, and all three are locals, so nothing outside the methods changes. I'm tempted to drop the empty loop or collapse the if/else into one expression. I leave both alone so this change stays only about naming; whether that loop was meant to do something still needs a look on its own. Nothing new needs testing. Existing behaviour should still hold: a model with a non-empty `seals` list returns true, an empty list returns false, and a null model returns false.